Sharing a picture to WeChat, QQ, Weibo or the system chooser should report one "share_to_sns" analytics event, tagged with the channel, through the analytics manager's current event-sending entry point. The share listener still uses the old method name, so it is out of step with the rest of the app's analytics calls and may not build once that name is gone. Share reporting should behave as before: same event name, same channel values, and nothing sent when the target app is missing and the user only sees a toast.

The share listener reports on four paths. For WeChat, QQ and Weibo it builds an intent with a read-URI grant, sets the target package, starts it from the fragment, then calls AnalyticsManager.getInstance().logEvent with "share_to_sns" and EventParams.wrapValue of "wechat", "qq" or "weibo". If the target app is missing, it shows a toast and reports nothing. The fallback starts a chooser from the activity rather than the fragment and reports "others" instead of a channel name, as the existing comment says. The only problem is the method name. The analytics manager's dispatch method is now sendEvent, so each of these four calls has to move to it.

I am renaming the calls rather than keeping a logEvent alias on the manager. Two names for the same dispatch would invite them to drift apart, and trackers registered through addTracker should see every event arrive by one route. The rename changes nothing else: the event name, the wrapped channel values, the ordering after startActivity, the early return in the chooser branch and the toast branches all stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a look so the build stays consistent. Another nearby call site is moving to a new method name at the same time.

A test should register a tracker on AnalyticsManager, trigger each of the four share paths, and check that exactly one "share_to_sns" event arrives with the value "wechat", "qq", "weibo" or "others". It should also check that when the target package cannot be resolved, the toast appears and no event reaches the tracker.